On the Retail Suite screen, a detail line whose final price is empty (for example, when the unit price is typed before the discount rate) gets an error instead of being accepted. That blocks saving the suite. An empty final price should pass the "not above unit price" check.

The validator on the final price column rejects a value above the line's unit price. It skips the check only when UNIT_PRICE is null. Otherwise it calls newValue.getBigDecimal() and compares that with the unit price. When the final price being validated is itself null, that call probably yields nothing usable, and the comparison fails with an exception. The unit price is set by then, so nothing stops the check. The path most likely reaches this when a null is pushed into FNL_PRICE, perhaps by recalcAmounts or by a user clearing the field. I still need to confirm which.

The fix is a second guard in the same condition: skip the check when newValue is null, as it already does for a null unit price. An empty final price cannot exceed anything, and recalcAmounts can fill it later. I don't add a separate branch or a default of zero, because zero would be a real price. A test should open the frame as a user would and enter two lines. One gets unit price first, then discount rate. The other gets final price only. It then saves, checks that no message is shown, and checks the stored prices, rates and values.